The exercise result model's field names no longer say what the fields hold. The results screen shows a field called "streak" as the score percentage, "bestStreak" as accuracy, "accuracy" as reaction time in seconds and "version" as time taken. The database insert binds "durationSeconds" to the row's id column. Anyone reading or extending the results code has to rediscover this mapping, and it is easy to display or store the wrong value. The fields and accessors should be named for what they actually carry. Saved rows, parcels and what users see must not change.

Today ExerciseResult has typeName, label, totalCount, correctCount, attempts, streak, bestStreak, accuracy, durationSeconds and version. The results fragment shows the score from getStreak(), accuracy from getBestStreak(), time taken from getVersion() and reaction from getAccuracy() with an "s" suffix. It passes getTypeName(), getLabel() and getTotalCount() to history.loadResults as the chord type, voicing type and change value. In the DAO insert binding, index 9 takes getVersion() and index 10 takes getDurationSeconds(). Index 10 is the placeholder wrapped in nullif, so that field is really the row uid. So the data is consistent, but the names describe a different model.

I want this to be a pure rename with no change in behaviour. The fields map one to one by position: typeName becomes chordType, label becomes voicingType, totalCount becomes changeValue, attempts becomes incorrectCount, streak becomes scorePercent, bestStreak becomes accuracyPercent, accuracy becomes avgReaction, durationSeconds becomes uid, and version becomes timeTaken. The constructor and writeToParcel keep the same sequence and types: two strings, five ints, a double, then two ints. So a parcel written before the rename still reads back into the same slots. I considered reordering the fields into a more logical grouping. That would change the parcel layout, and it would tempt me to reorder the DAO binds too, so I am keeping the order. accuracyPercent stays an int and avgReaction stays a double, matching the old bestStreak and accuracy types, so no value is reinterpreted. The class comment changes to describe the identity as chord type, voicing type and change value.

Every caller moves to the new accessors. In the DAO binding, index 9 becomes getTimeTaken() and index 10 becomes getUid(), which keeps each column receiving what it received before. In the fragment I also rename the local variables, such as total, averageStreak, bestDurationInSeconds and bestStreak, because they repeat the same confusion. CustomResult has the same naming problem, so I am cleaning it in the same pass. It is also worth checking that loadGroups, which counts a result as perfect only when score and accuracy percent are both 100, still reads the columns it expects. I also need to check the DatedStats binding and any other screens that read these getters.

For edge cases, getType() still calls valueOf on chordType. It throws IllegalArgumentException for an unknown name and NullPointerException for null, and the comment is updated to say chordType. timeTaken still defaults to 0, and the fragment still shows a dash for 0. A uid of 0 still goes into the nullif slot, so a fresh row is not stored with id 0. Null chordType or voicingType still binds SQL NULL through the null branch.

Because the entity's getters and setters are renamed, I need to look at whatever maps columns to properties. If column names are derived from field names, the schema would change and would need a migration or explicit column names. I will check the entity annotations before assuming the on-disk schema is untouched.

A test should round-trip an ExerciseResult with a distinct value in every field through a Parcel and compare each getter. That pins the read and write order. Another test should check that a stored row reads back with the same score, accuracy, time taken and reaction as before. A third should confirm the results screen shows scorePercent and accuracyPercent with a percent sign, avgReaction with "s", and a dash when timeTaken is 0.